StationTest reaches into the song history adapter's image loader and clears its cache so that it can check a row that has not loaded artwork yet. That couples the test to the adapter's internal caching. The test should instead check a freshly built row's placeholder state without depending on or wiping those internals.

Right now the test takes the list's SongHistoryListAdapter, calls clearCache on its imageLoader, and then asks that same adapter for the view at position 1. The reason given is that rows already on screen have loaded their artwork, so a placeholder has to be forced. That relies on the imageLoader field being reachable and on clearCache being a full reset. It also changes the state of the live adapter that the activity is still using, which could affect anything the test checks afterward.

Instead, I'll build a separate SongHistoryListAdapter from the activity and the songs list of the current SongHistoryContentFragment, and get position 1 from it. An adapter of its own probably starts with no cached artwork, so the row begins from the placeholder without touching the on-screen adapter. I should still confirm that the image cache is per adapter and not shared across instances. The test should keep pinning the title "Paper Moons" and the artist "Mira Vale" for that row.